When a request fails on the server side, the error callback in the network helper gets a message read separately from the response's "ErrorMessage" field, not the message the helper already holds. If that field is missing, callers may never hear about the error. Callers should reliably get the same message.

In three request paths of NetworkUtils, the failure handling branches. One branch shows `msg` in a dialog. The other does a second `json.getString("ErrorMessage")` and passes that result to `callback.onError`. The `msg` the method already holds probably comes from the response earlier in the same block. The second lookup is a separate read. If the response lacks an "ErrorMessage" key, `getString` throws a JSONException. Control then goes to the catch instead of reaching `onError`. Even when the key is present, the callback may get different text than the dialog branch would show.

I'll drop the second lookup and pass `msg` to `onError` in all three places. This keeps the null check on `callback` and leaves the dialog branch unchanged. I still need to check how `msg` is set before these branches, so I know what callers now receive. A test should send a failure response without "ErrorMessage" and assert that `onError` is called with `msg`.